ScanScreenContent2 does not build against the rest of the project. It imports a weight-modifier element that is probably not accessible from app code, and it leaves out imports it depends on. Several casts and parameters use types that do not fit what the surrounding code expects: a raw generic type, states declared as Any? where Boolean is used, and a template reference of the wrong kind. One ad-loading call passes one argument too many. The screen should compile and keep its current behaviour: the create panel, the history pager, the gallery overlay and the native ad.

Right now the class imports LayoutWeightElement from androidx.compose.foundation.layout. That element is probably internal to the foundation library, so app code cannot use it. The project now has an app.layouts helper of the same name that builds ColumnScope's Modifier.weight(weight, fill). Switching the import to that helper keeps every call site unchanged. I prefer this to rewriting each weighted child as an explicit Modifier.weight call: the helper gives the same layout result, and the body of the file stays the same. The same helper file adds Modifier.f as a short form of then. I have to import it, along with m0.j, because the file refers to both. What m0.j is for is unclear from here, and I still need to check that the import resolves to the right symbol.

Next come the generic mismatches. J0.u_2 is used as a raw type in the secondary constructor and in the cast of host. Kotlin rejects raw generic types, so both places need J0.u_2<Any?>. The panel state next to it is already y0.V_2<Any?>, and I'm following that pattern.

pageAction is typed as va.g_2 in the pager branch and in the second constructor. The value is really a four-argument callback that takes a BarcodeCopy, a BarcodeOption, an Int and a String and returns Unit. I'm writing that function type out explicitly in both places rather than relying on the unclear va.g_2 name. The alternative is to keep va.g_2 and add unchecked casts at aa.d_2.b's call site, but that would only hide the mismatch. The cast and the constructor parameter have to agree, or the two construction paths would disagree about the same field.

Two states need to be Boolean instead of Any?. The loading state passed into ScanResultHandler decides whether the overlay is composed, so it is read as a Boolean. The ad-visibility slot is created with y0.d_2.L(true, …), which is also a Boolean state, and LifecycleAdLoadCoroutine probably expects V_2<Boolean>. Leaving these as Any? would force conditions to compare against Any and would not match the consumer signatures.

For the native ad, NativeAdController.getTemplate probably returns an Int layout id, so templateRef should be a Ref.IntRef instead of an ObjectRef<Any?>. The comment that describes the fresh wrapper on each run has to say IntRef too. LifecycleAdLoadCoroutine currently gets a trailing null after autoLoad. Its constructor apparently ends at autoLoad now, so that argument goes. I'll check its declaration so the order of the remaining ten arguments still matches lifecycleOwner, adContext, adContainer, templateRef, btnType, btnColor, bgColor, bgType, adVisible, autoLoad. The other changed pieces, such as the pager helper in aa.d_2, the CircularProgressIndicator overload, PanelConstraints, PageSyncEffect and the overlay and gallery actions, already exist to satisfy the other references in this file. They need no edits here, but the call sites should resolve against them.

The first test is simply that the module compiles. After that, a UI test should confirm several things. The weighted children of the scan screen get the same proportions as with ColumnScope.weight. Swiping the history pager updates the selected tab, and a tap on a page item reaches the four-argument callback with the right values. The gallery overlay appears only while the loading state is true. The ad container starts visible and is hidden once the coroutine sets adVisible to false. The ad also loads with the template id that getTemplate returns for scanFromGalleryActivity.